After the splash was reworked, nothing schedules the app's background workers any more. MyWork, MyWorker and WidgetUpdateWorker never run, so widgets and notification-driven redraws go stale until the user opens the app. Each of them should run on a recurring schedule from app start. Starting the app again must not pile up duplicate schedules or restart ones already pending.

ActivitySplash's onCreate logs the screen with uf1.F6, calls OtherUtils.startServiceWidget, restores the premium flags through BillingManager and hands off to LaunchGate. It never touches WorkManager, so the three workers only run when something else enqueues them, and probably nothing does. I want each one registered as unique periodic work named after its class's simple name, at PeriodicWorkRequest.MIN_PERIODIC_INTERVAL_MILLIS, which is the shortest period WorkManager allows. The policy is ExistingPeriodicWorkPolicy.KEEP, because the splash runs on every launch. REPLACE would keep resetting the schedule, and a plain enqueue would stack duplicate chains. A loop over the three classes keeps the three registrations identical. Placing it right after startServiceWidget means it runs before LaunchGate takes over.

Robolectric doesn't create the manifest's content providers, so the androidx.startup initializer that sets up WorkManager never runs in tests. I'm adding a test helper, ProcessStart, that builds each declared provider. StartPathTest's @Before calls it. The new test launches the splash twice and checks that every worker name has exactly one chain whose state is not finished. That pins down the KEEP behaviour. WorkersTest also gets a case where MyWork, once the notification listener is connected, makes a widget draw again.